In the location detail screen's click helper, the parameters and locals use Hungarian "m" prefixes (mLinearLayout, mFragment), which in Android convention mark member fields. That misleads readers into thinking they are fields. Rename them to plain descriptive names, consistent with similar cleanups elsewhere, with no change in behaviour.

In LocationdetailFragment, clickListener takes a LinearLayout, a target Fragment and a fragment name. It attaches an OnClickListener to the layout. When tapped, it builds a Bundle under the "club_detail" key, sets it as the fragment's arguments, reads "selected_tab" (default 0) from preferences, and pushes the fragment through BackStackManager.addFragmentToStack. Otherwise it shows a connection toast. The parameters are named mLinearLayout and mFragment. The "m" prefix is the usual marker for member fields, so inside the anonymous listener, mFragment looks like a field of the fragment, not a captured final parameter. I am renaming them to linearLayout and fragment. The same kind of rename is happening in Notify, SignOnOffControllerAdapter and KeelBoatFragment.

This is a pure rename. I still need to check that no field named linearLayout or fragment exists in this class, since a new name could shadow one. The parameter has to stay final because the anonymous class captures it. Call sites pass arguments by position, so they need no change. Behaviour stays the same, so no new test is needed. At most, I confirm that a tap still pushes the fragment with its "club_detail" argument.